The generated Hilt base class for the AI toolbar activity does not line up with the Hilt and base-activity APIs the project builds against. It implements an unclear GeneratedComponent interface, returns a ComponentManager, gets its view-model factory from a FragmentViewModelFactories helper, and takes an ActivityContext in its constructor. On create and destroy it calls opaque c() and a() methods on the component manager. The class should compile against the standard Hilt activity contract and behave like its sibling generated activities. That includes handling view-model saved state across creation and destruction, so injected view models in this screen keep working.

Right now Hilt_AiToolbarActivity extends BaseActivity<B, V> and advertises itself through components.GeneratedComponent. Its componentManager() returns a components.ComponentManager. It takes a context.ActivityContext in its constructor, hands it to super, and registers a ContextListener with the id 29. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.getActivityFactory. onCreate and onDestroy call componentManagerInternal().c() and .a(). What those single-letter methods mean is unclear. Nothing in the class ties them to the Hilt ActivityComponentManager it already holds, so the class does not fit the real dagger.hilt contracts.

I am rewriting it against the standard Hilt types. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?> while still routing through componentManagerInternal(). The view-model factory will come from DefaultViewModelFactories.getActivityFactory with the superclass factory as fallback. The constructor takes KClass<V> and passes it to super. BaseActivity probably expects that type now, but I still need to check its signature. I keep the ContextListener registration and the injection flag as they are, because those parts already work. The opaque calls become explicit saved-state handling. In onCreate, after super.onCreate, I check two things: that the application is a GeneratedComponentManager, and that the component manager's SavedStateHandleHolder is invalid. Only then do I seed it with getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy, I clear the holder. I could keep thin wrappers under the old names, but that would keep the unclear API alive and split this class from its siblings.

The edge case is an application that is not a Hilt application. The guard skips setting extras in that case instead of touching the holder. The isInvalid check avoids overwriting extras that are already present. onDestroy clears the holder unconditionally, so I need to be sure getSavedStateHandleHolder() is always safe to call there.

The same rewrite is going into the other generated activities: the tutorial bot assistant, PDF quiz and PDF text activities, and probably more. Their onCreate, onDestroy, factory and constructor shapes must match this one. A test should launch this activity under a Hilt test application and confirm that a view model asking for a SavedStateHandle gets one. It should also confirm that destroying the activity clears the holder, and that a non-Hilt application still creates the activity without error.